The sound preview in the settings dialog does not let go of its audio players. Each time a different alarm sound is picked, a new player starts, but the one that was previewing before is never released. After OK is pressed, the last preview player is still held. On a device, this means players pile up and keep audio resources, and a preview may keep sounding after the dialog is gone. Picking a new sound should release the earlier preview, and closing the dialog should release the current one.

The dialog keeps a static `instance`. Its `previewListener` holds a `player` field, a MediaPlayer. The existing test reaches that field by reflection after a new sound is selected. It checks that the player is playing and that its data source is the URI from `SettingsDialog.getSoundURI` for the chosen name. It checks nothing about the player that was there before the selection, or about the player once the dialog closes. The listener probably builds a fresh MediaPlayer on every selection and just overwrites the field, so the old one is never released. Dismissing the dialog probably never touches the listener's player either.

The fix lives in the preview listener. Before it makes a new player, it releases the previous one. When the dialog is dismissed through OK, and probably through Cancel and other dismiss paths as well, it releases the current one. I release rather than only stop, because a stopped player still holds its native resources. A player already exists when the dialog opens, probably from the first selection callback. So the release has to cope with that, and also with the case where there is no player yet. The saved sound should still not be previewed; that behaviour stays as it is.

In the test, I pull the reflection chain into a small helper, because I now read the player at two points. I grab the player right after opening the dialog and assert that Robolectric's shadow reports `ShadowMediaPlayer.State.END` for it once a different sound has been selected. After clicking OK and settling, I assert that the preview player has also reached END. The existing checks on the saved vibrate, sound and URI settings stay as they are.